Picking people from recent calls, enterprise contacts, groups, departments or search builds the same participant model, but each screen sets its device type with bare numbers (0 to 4), and the recent-calls screen also compares call types by bare numbers. Nothing says which number means a user, a hardware endpoint, H.323, Bruce or TV box, so the screens can drift apart. Make these meanings explicit and shared, with no change in behaviour.

Today the recent-calls conversion tests `callRecord.getCallType()` against literals and maps them straight to device types: 2 becomes 1 with the device id copied, 1 becomes 0 with the device id copied, and 5, 6 and 7 become 2, 3 and 4 with no device id. Any other call type leaves the device type unset. The contact screens write the same 0 to 4 values, the group, department and search screens write 1, and the enterprise contact screens read `getDeviceType() == 1` to decide when to match by phone. The meaning lives only in scattered comments, or in none, which is why these sites are easy to get out of step.

I want named constants on `AddMoreDataModel` for the device types (USER, NEMO, H323, BRUCE, TVBOX) and on `CallRecord` for the call types (APP, NEMO, H323, BRUCE, TVBOX). An enum would be clearer, but the model stores a plain int and other code probably compares or serializes it, so int constants keep every caller working. Each constant has to keep its current value exactly, and I replace every literal at every writer and reader together so no site keeps a stray number. A test should check that each call type still gives the same device type as now, that the device id is copied only for the app and nemo cases, and that an unknown call type still leaves the device type untouched.